The main screen's web view grants every page permission request, such as microphone access, no matter which origin asks. It also allows file-URL file access and always-allow mixed content. An audio file picked with a name like "../c.mp3" is copied outside the cache directory. I want only the loaded app's own scheme and host to get its permissions, tighter web settings, and picked files kept in the cache. The test session must be able to drive and check all of this.

The test session cannot trigger a page permission request today. The web steps cover page actions and the file chooser but never call the chrome client's onPermissionRequest. I'll add a "permission" web step. It gets the chrome client through shadowOf(webView) and passes in an anonymous PermissionRequest. Its origin is the step's url, and it asks for RESOURCE_AUDIO_CAPTURE. grant logs the granted resources joined by spaces, and deny logs a denial, both tagged with the url. Building the request right in the step, with no fake class, keeps it small and lets the log lines carry the assertion. The url comes from the step argument, which I should confirm when I wire up the case. I'm also making webView() public so a test can read getAllowFileAccessFromFileURLs and getMixedContentMode from the real settings.

The "device file" step breaks for names holding a path. It passes parts[0] as the suffix to File.createTempFile, so "../c.mp3" puts a separator into the temp name. A null suffix avoids that, and the real name still goes in DeviceFiles.files. fileUri joins the raw name into the content URI, so "../" would split into separate path segments. Wrapping it in Uri.encode keeps it as one segment. DeviceFiles probably looks files up by the decoded segment, and I still need to check that. Tests should check that https from the page's origin is granted AUDIO_CAPTURE and http is denied. They should also check both settings, and that "../c.mp3" lands in the cache and not in its parent.